The geofence and message pack storage code calls its null/empty, expiry, activity and completeness checks as Kotlin extension functions. That is awkward for callers who need these checks as ordinary top-level functions. Callers should be able to use plain-function forms of these checks. The existing extensions should keep working, and storage behaviour must not change.

GeofenceStorage currently guards storeGeofences with geofences.isNullOrEmpty() and removeGeofences with removedGeofences.isNullOrEmpty(). When the check fails it returns early, and after it passes it uses !!. I'm adding plain top-level functions next to downloadBitmap that simply delegate to the existing extensions: a generic isNullOrEmpty(list), plus isExpiryInFuture, isActive, isNotExpired, isComplete and toUtc. Each gets a distinct @JvmName so its JVM signature doesn't collide with the extension it wraps. Because they delegate, the semantics are identical. That does not cover Kotlin's smart cast: the contracts on isNullOrEmpty don't carry through my wrapper, so the existing !! after the guard stays necessary.

In this file I only swap the two guard calls. GeofenceManager gets the same treatment for its message pack and container checks. The message pack store and other callers probably need the same swap, and that still needs a look. Tests should pin down the edge cases: null and empty lists return early without touching storage, and removeGeofences still returns when the stored map is empty.